The session request fetches points by building a general-purpose auth request object, picked with a bare number, and calling its run method. That is hard to read and inconsistent with the login and other screens. Points should be fetched through a plain named suspend call, with the same success and failure states as today.

Right now `SessionRequest` reads the user ID and `WESTER_ID` from preferences. It then runs `AuthRequestCoroutine(viewModel, userID, westerId, 2).run()` on `Dispatchers.IO` inside `runCatching`. The literal 2 is what tells that object which request to make, and nothing at the call site says it means points. The login flows and the icoca flows are also moving from request objects handed to `withContext` to ordinary suspend calls inside a `withContext(Dispatchers.IO)` block. I am doing the same here so the call says what it fetches. I am not adding another kind number to the old object.

The handling after `runCatching` does not change. The existing comment says a thrown exception posts exactly one failure, and that `isSuccess` is then false so no second state is written. The new function must keep that contract. It should throw, not post a failure itself, and it still takes the view model, user ID and wester ID. Whether it writes anything to the view model directly still needs a look, because that could double-post. A test should check that a thrown request produces exactly one failure state, and that a successful one writes its result once.